After the welcome screen (BienvenidoActivity) is paused and resumed, it syncs the update dates. On the next visit, the financial indicators section should still list UF, UTM, Dólar observado, Euro, IPC, TPM and Cobre under today's date. It should not come up empty or stale. Returning users need the same figures they saw before.

The financial test today opens the financiero section once and asserts the row sequence. It then checks that a standalone FinancieroActivity shows the same rows. It never covers the path where BienvenidoActivity is left and reopened with BienvenidoActivity.necesitaSyncronizar set to false. That path is where the update dates get synced. Probably the sync marks the indicators as current, so a later visit reads stored data instead of posting again. If the stored data is keyed or filtered wrongly, the section could come up empty or stale.

I want the test to drive that exact path. It sets necesitaSyncronizar to false, builds the welcome activity and runs setup, pause and resume, then waits for the dialog. After the existing checks it opens the section a second time and expects the same row string. The test name says the list appears again on the next visit. Whatever app-side fix this needs still has to be looked at in the sync and indicator-loading code.